Field bindings in the document model nodes, such as ParagraphRun's ParagraphSheet binding, describe their value type through the conversion helper's typeOf. They should instead use the reflection layer's attribute type description. That way every node registers its serialized fields the same way.

ParagraphRun registers a single FieldBinding for its ParagraphSheet: a getter, a setter that casts the incoming Object to ParagraphSheet, a type descriptor built with TypeHelper.typeOf(ParagraphSheet.class), the key "ParagraphSheet" and an empty id. The same pattern runs through StyleRun, StyleSheet, ParagraphSheet, TextObject and GlyphSettings. The aim is for the descriptor to come from AttributeType.fromClass in the reflection package, so all bindings agree on one type source. A per-file wrapper or a change inside TypeHelper.typeOf would hide the switch rather than make it. So I swap the call at each binding and import AttributeType.

TypeHelper stays imported here. GlyphSettings, StyleSheet and ParagraphSheet still call TypeHelper.unbox, and I'll check whether this file still needs the import. FieldBinding's constructor probably has to accept the new descriptor type, and that still needs a look.

Key and id stay unchanged. A test should confirm the ParagraphSheet binding reports the right type, and that it still accepts a null value to clear the sheet.